Several converter test classes in this package each repeat the same setup: start an application context before their tests, keep it in a static field, and close it afterward. Some of them also fetch the converters configuration bean in each test. This copy-paste boilerplate should live in one place so each test class only declares its tests. It also keeps every class starting the context the same way a host application does.

Today NumberAndTimeZoneConvertersTest, CurrencyUuidAndDateConvertersTest, JavaTimeConvertersTest and ConfigurationWiringTest each declare a static ApplicationContext with @BeforeAll running ApplicationContext.run() and @AfterAll closing it. Two of them also keep a static DefaultConvertersConfiguration looked up at start. The others call context.getBean(DefaultConvertersConfiguration.class) inline, for example in parsesBigDecimalsExactly and in two ConfigurationWiringTest methods. I'll pull the lifecycle into an abstract package-private base class that starts the context and resolves the configuration bean once. Each test class extends it and uses the inherited context and configuration fields.

I prefer inheritance over a JUnit extension here. The static fields are what the tests already reference by name, so the bodies barely change. The context stays per test class, because JUnit runs the inherited static @BeforeAll/@AfterAll for each subclass, so each class still gets its own fresh context. In NumberAndTimeZoneConvertersTest the @AfterEach locale reset stays local. The inline getBean calls go away, and the bean is a singleton, so using the shared configuration should be equivalent. ConfigurationWiringTest's assertSame checks on the intercepted configuration still run against the same bean. The existing tests unchanged in behaviour are the check.